The event-report configuration still calls the old component APIs. It asks TaskExecutor for its cached and default executors, and it tags cache entries with a group field. The shared pool and cache-entry APIs have moved, and other event-reporting code is already being updated to the new names. This class needs to follow so the event reporter builds and behaves consistently.

Right now EventReportConfig gets its ExecutorService from TaskExecutor.getCachedExecutor() and its plain Executor from TaskExecutor.getDefaultExecutor(). When it builds a CacheEntry it sets level 0, type 2 and group 1. The pool component has since been reshaped. Cached executors are now reached through PoolConfig.INSTANCE, and TaskExecutor exposes getExecutor(). CacheEntry also no longer uses setGroup. Its second marker is now setState, which is the same form EventReportSender is moving to (setType plus setState in place of setChannel/setPriority).

The fix is mostly a rename. I add the PoolConfig import and point getExecutorService at PoolConfig.INSTANCE.getCachedExecutor(). I switch getExecutor to TaskExecutor.getExecutor(). I replace setGroup((byte) 1) with setState((byte) 1) and keep the byte value the same, so the meaning stays close to what it was. I should probably check that PoolConfig's cached executor really is the same pool TaskExecutor used to hand out, and check any other callers of the removed methods in this module. A test should confirm that both getters return non-null executors that actually run tasks. It should also confirm that the built CacheEntry carries level 0, type 2 and state 1.